The getNetworkType helper in Logger uses awkward, generated-looking names: paramContext, localNetworkInfo and localException. That makes a small method harder to read and out of step with the rest of the codebase. Please give these clearer, conventional names. Behaviour must stay exactly the same: "unreachable", "wifi", the mobile subtype, or "unknown".

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. It returns "unreachable" when that info is null or not connected, and also when the lookup throws, after printing the stack trace. Otherwise it switches on getType(): Wi-Fi gives "wifi", mobile defers to DeviceInfoUtil.getNetworkType2 with the same context, and anything else gives "unknown". None of that logic is wrong. The problem is readability, because the parameter and locals carry param/local prefixes that add noise. I'll rename paramContext to context, localNetworkInfo to networkInfo and localException to e. Those are the usual Android idioms, and the javadoc above the method already describes the behaviour without naming them.

I'm leaving the switch, its default-first ordering and the int i temporary alone. Reshaping the control flow would widen a rename into a behavioural review. The parameter name isn't part of the Java call signature, so callers shouldn't need changes, though a quick search for other uses is still worth doing. A test would pin down the four outcomes: null or disconnected network, a thrown exception, Wi-Fi, and mobile delegating to getNetworkType2.